The Smaato banner in the ads screen loads ads, but the activity never learns whether a Smaato ad arrived or failed. Unlike the Mobclix and AdMob banners, it gives no feedback, so the screen cannot react to Smaato ad results, such as falling back or showing the banner once an ad is ready.

Right now AdsActivity implements the Mobclix banner and full-screen listeners plus AdListener, and it receives callbacks from those networks. The Smaato banner gets its ad space id, a publisher id of 0, location updates, and an OnTouchListener, but no ad listener is set. So any Smaato load success or failure never reaches the activity. The simplest fix, matching how the class already handles the other networks, is to have the activity itself implement com.smaato.soma.AdListenerInterface and register `this` on mSmaatoBanner. I use the fully qualified name, although an import would not clash, because AdListenerInterface is a different name from the other SDK's AdListener.

Implementing the interface means adding its callback method or methods in the class body. The exact signature needs checking against the Smaato SDK. Inside the callback I should handle an error or no-ad status separately from a successful receipt, and avoid breaking the existing refresh timing. A test should check that a Smaato ad result reaches the activity and that a failed load is handled without crashing.